DiscoveryRepo declares nearly all of its fetch methods as returning a type named b00.m_2. That name is unclear: nothing in it says it is a reactive stream, and its class comment points readers to it as if it explained itself. Callers and implementers should be able to see straight from the interface that these methods hand back standard RxJava 2 Observable streams. The observe methods that return LiveData should stay as they are. The same change should be made consistently in the neighbouring feed repository interfaces, so the feed layer uses one recognisable stream type throughout.

Today DiscoveryRepo extends RequestExecutor and declares about sixty fetch methods, from fetchFeedDetail to fetchRecommendFeeds, each returning the raw type b00.m_2. The type is written fully qualified on every signature, with no import for it. Five methods differ: observeFeeds, observeSearchFeeds and observeComments return LiveData, saveFeeds returns void, and getCachedChannels returns a List. There is also one default method, fetchFeedsByIds, which delegates to fetchFeedsByLists with null simIds and a null tabId. The class comment currently names b00.m_2 as the return type of most fetches.

The problem is readability and consistency rather than behaviour. From how these methods are used, b00.m_2 is probably an RxJava Observable under an unclear name. The neighbouring interfaces are being moved to io.reactivex.Observable in the same pass: FeedListRepo, SquareApi, and the generic signatures in FeedRepo. If DiscoveryRepo kept the old name, it would be the odd one out, and anyone reading across the feed layer would have to guess whether the two types are the same.

I will replace each b00.m_2 return type with io.reactivex.Observable and keep it fully qualified, matching how FeedListRepo is being written. This avoids adding an import to a file that has none for the type today. I could import Observable and use the short name, as FeedRepo and the Kotlin SquareApi do, but that would mean a different style for each Java file. I also considered giving the methods generic parameters, as FeedRepo has, but the element types are not recorded anywhere in this interface. Guessing them now could break implementers, so the returns stay raw for now. Single is another option, since FeedRepo now imports it, but Observable is the stream type being used for these methods across the related files. Mapping a fetch to Single would be a separate decision for each method.

The class comment needs its wording updated so it says most fetches return io.reactivex.Observable and the observe methods return LiveData. The notes on fetchFeedsByIds and fetchFeedsByLists stay unchanged. The null contract still holds: every fetchFeedsByLists implementation must accept null simIds and a null tabId, because the default method passes nulls and is only changing its declared return type. The LiveData methods, saveFeeds and getCachedChannels keep their signatures, and the parameter lists of every method stay exactly as they are.

Every class that implements DiscoveryRepo has to change its return types to match, or the override will no longer compile. Callers that store results in b00.m_2 variables or import that type need to switch too. I still need to check whether any code relies on methods that exist on b00.m_2 but might be named differently on io.reactivex.Observable. If the two are really the same class, nothing at runtime changes. If not, subscribe calls and operator chains in callers will need attention. I also need to check that RxJava 2 is already on the compile classpath of this module. The other interfaces using io.reactivex suggest it is, but that should be confirmed.

This is mostly enforced by compilation, so the main check is that every implementation and caller builds. Beyond that, a small test should pin down two things on a stub or fake implementation. First, fetchFeedsByIds calls through to fetchFeedsByLists with the given ids, a null simIds and a null tabId. Second, the object it returns is an io.reactivex.Observable that can be subscribed and emits what fetchFeedsByLists produced. A similar check on one or two ordinary fetch methods would show that implementations really return Observable streams and not something merely assignable to them.